The purchase handling on the menu screen no longer fits the rest of the billing code. The menu fragment now holds its billing client under a different type, and the acknowledge callback and the Kotlin setup code use a different billing result class. The purchase handler still expects the older client, result, constants and logger types, so the remove-ads flow does not build. It should work against the same client and result types as the fragment and the other billing callbacks. Acknowledging and consuming purchases should keep behaving exactly as before.

Today `processPurchases` takes a `billingclient.BillingResult` and checks `responseCode == 0` before walking the purchase list. For each purchase it does two things. If the state is "PURCHASED" and the purchase is not yet acknowledged, it builds `AcknowledgePurchaseParams` and acknowledges through `fragment.billingClient`. It then builds `ConsumeParams` and consumes through the same client, reporting to an `AckPurchaseHandler`. Both paths use the older client's `isReady`, `executeAsync`, `getHandler` and `getConnectionErrorResult`. They take their fixed results from `BillingResults`, and the acknowledge path logs through `BillingLogger`.

The trouble is that `MenuFragment.billingClient` is no longer that type. The fragment now declares it as `f2.BillingClientImpl`. `AckPurchaseHandler.onAcknowledged` now takes `f2.BillingResult` and reads its code from field `a`. So the handler's local variables, its parameter type and the results it passes to `onAcknowledged` all disagree with their neighbours. I'd rather move this file onto the same types than keep the older client alive next to the new one. Two parallel client classes would mean two connection states, and the fragment only ever holds one of them.

The mapping is mostly one to one:
- `isReady()` becomes `a()`.
- `executeAsync(task, timeout, onTimeout, handler)` becomes `f(...)` with the same four arguments and the same 30000L timeout.
- `getHandler()` becomes `b()`.
- `getConnectionErrorResult()` becomes `d()`.
- The disconnected result comes from `s_2.j`. The invalid-token and not-supported results come from `s_2.invalidToken` and `s_2.notSupported`.
- The warning goes through `r5.i_2.f` with the same tag "BillingClient" and message.

Several of these names are terse and their meaning is unclear from the name alone. I am going by how they are used, so each one is worth a quick check against its declaration. I am keeping the `featureSupported` field check on the client as it is.

All branches keep their current shape and order:
- A null token still throws `IllegalArgumentException`, on both the acknowledge and the consume path.
- An empty acknowledge token still logs a warning and reports the invalid-token result.
- A client that is not ready still reports the disconnected result before anything is queued.
- When the async submit returns null, the caller still gets the client's connection error result. For consume, that result goes to `onAcknowledged` along with the token.

Consume still runs for every purchase in the list, not only for acknowledged ones. I am not changing that flow here.

Other code has to line up with this. `AcknowledgeTask` and `ConsumeTask` take the client in their constructors, so they probably need to accept `BillingClientImpl` now. `AcknowledgeListener.onResult` and the timeout classes must take the new `BillingResult`. Those all still need a look. The Kotlin setup listener now imports `f2.BillingResult` under an alias, and the new products callback also takes that type. Whatever calls `processPurchases` has to pass the same type, so the whole billing path shares one result class.

A test should use a fake client that reports not ready. It should check that both the acknowledge listener and `AckPurchaseHandler` get the disconnected result, and that nothing is submitted. A second test should cover a ready client whose submit returns null and check that the connection error result is forwarded. It should also check that a non-zero code in the incoming result skips the list entirely, and that a null token still throws. Beyond that, the main thing to verify is that the project compiles with the fragment's field type and that the remove-ads flow still reaches `onAcknowledged`.